Rewrite rules in the rewriting extension only handle wildcard patterns today. Variable patterns and production-application patterns in a rule are not turned into runtime AST patterns, so rules cannot bind subterms or match on a specific production with nested sub-patterns. The runtime rewrite library needs to represent and register these richer patterns so that such rules work.

Right now silver.rewrite's Init registers the ASTPattern nonterminal but only one production for it, wildASTPattern. The compiler side has a transform only for wildcPattern. To translate varPattern and prodAppPattern, the runtime needs a variable pattern that carries a name, a production-call pattern that carries a full production name and a list of child patterns, and a list nonterminal with cons and nil productions to hold those children. A list nonterminal lets the compiler build the children with foldr(consASTPattern, nilASTPattern(), ...). The other option is reusing Silver's built-in list type, but a dedicated nonterminal keeps the child patterns as Silver nodes that can carry their own attributes.

In this Init I register the new ASTPatterns nonterminalton and the four new prodletons with RTTIManager. I also add count_inh__ON__ASTPatterns and count_syn__ON__ASTPatterns, because NASTPatterns sizes its occurs arrays from them. These counts are static fields read during class initialisation, so they have to be declared here before anything bumps them. The matching logic for the new patterns, and the compiler aspects, still need checking in the other files. A test should run a rewrite rule that binds a variable and matches a production with nested wildcard and variable children. It should also check that each of the new productions can be looked up by name through RTTIManager.